The ImClientTest unit test for the SENDACK frame carries a redundant explicit ByteBuf cast on the encoder's outbound read, plus an import that exists only for that cast. IDE and lint warnings should go as part of the broader cleanup, with the test behaving exactly as before.

The test builds a SENDACK packet carrying a SendAckMessage with message id "m4". It writes the packet through an EmbeddedChannel wrapping ProtocalEncoder, reads the outbound frame, casts it to ByteBuf and passes it to ByteBufUtil.getBytes. It then decodes the bytes and checks that the id is "m4". EmbeddedChannel.readOutbound is generic in its return type, so the one-argument getBytes, which takes a ByteBuf, lets the compiler infer the type. The cast is noise, and the ByteBuf import exists only for it.

I'll drop the cast and the import and leave everything else alone. Behaviour doesn't change: the compiler still inserts a checked cast, so a non-ByteBuf frame would fail the same way. I should confirm that getBytes has only one single-argument overload, so the call isn't ambiguous. The existing "m4" assertion already pins the round trip, so no new test is needed.